Several SharedPreferences lookups pass a bare 0 as the mode argument. It is the right value, but a reader has to know that 0 means private. The default share package preference and its related preference calls should state their mode by name, with no change in behaviour.

In this fragment, getDefaultSharePackageName reads PREF from the MainActivity.sPrefName file, and onListItemClick writes the chosen package back to that file. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is still opened in the same mode, the empty-string default stays, and commit() is still used. The point is readability and consistency. The same bare 0 shows up in MainActivity's boot counter, ad_boot, setPrefer/getPrefer and RateIt, and in UtilsShare's update_tip calls, so I'll change those at the same time.

Inside MainActivity, the inherited MODE_PRIVATE resolves directly. In this fragment and in UtilsShare I need Context.MODE_PRIVATE. The fragment already uses Context in getDefaultSharePackageName's signature, so the import should already be there. A test needs nothing new. It only needs to check that a package saved through onListItemClick is read back by getDefaultSharePackageName.